Analytics sends from the custom shortcut settings screen, like everywhere else in the app, go through several differently named entry points on the application class: sendAnalyticsEvent, logAnalyticsEvent, sendEvent. The app is consolidating on one entry point, sendAnalytics. This screen should use it so the old names can go away.

Today, when the shortcut row is tapped, CustomShortcutSettingFragment flips the switch. It builds an AnalyticsEvent with the CUSTOM_SHORTCUT_SETTING screen id, the CLICK_CUSTOM_SHORT_CUT_SWITCH action and an ON or OFF label, and passes it to DocomoApplication.getInstance().sendAnalyticsEvent. It then saves the setting and toggles the visibility of the list. The application is moving to a single sendAnalytics method that takes events and info objects alike. Leaving this caller on the old name would block removing it. So I rename the call here and change nothing else. The event contents and the order relative to settings.setCustomShortcutEnabled stay as they are.

The same rename is happening across many other callers, and a few other application methods get renamed too, such as isForeground and getSdkContext. I should still check that sendAnalytics has an overload accepting AnalyticsEvent that behaves like the old method. A test should confirm that tapping the row sends one event with the right label for the new switch state.